The course detail screens serialize the chosen pricing plan, the featured discount and the up-sell selections through an in-house JSON converter (`json.JsonConverter`). Other screens in the same purchase flow are moving to Gson directly. We want this activity on Gson too, so the purchase screens share one serializer and the stored and sent JSON stays consistent. No change in behaviour is intended.

Right now `FolderNewCourseDetailActivity` creates a `JsonConverter` in three places. The first writes the selected plan model under "COURSE_SELECTED_PRICE_PLAN_MODEL" before `startPurchase(model.getId())` runs. The second writes the featured discount under "SELECTED_DISCOUNT_MODEL" before the plans sheet opens. The third sets up a local `converter` in the block that handles a non-empty up-sell map. The sibling activities (`SliderCourseActivity`, `CategorizedCourseActivity`, `FolderCourseDetailActivity`) are switching the same calls to `new Gson().toJson(...)`, so this file is the odd one out. The simplest consistent step is to swap the import and construct `Gson` at the same three spots. I won't add a shared helper or a cached instance, because the sibling files construct it inline too.

The local `converter` keeps its name and only changes type. The code that uses it later in that block still needs a look, to confirm it only calls `toJson` and nothing specific to `JsonConverter`. Anything that reads these preference keys back probably has to handle Gson's output. If the old converter formatted fields or nulls differently, stored values could parse differently, so that reader side needs checking. A test should pin down that a plan, a discount and an up-sell map round-trip through the preferences and the payment model with the same field names.